The majlis UI binding classes, such as the lucky gift reward dialog binding and the room notification bindings, look up their child views through a `ViewBindings` helper from a bare `viewbinding` package. They also pass the view id before the root view. This does not match the AndroidX view binding library, so these classes probably fail to build against it. They should use the standard AndroidX helper with its expected argument order, so that the module compiles and each required child view is found under its root as before.

Each `bind` method here runs a labeled `missingId` block. It sets `id` to the next resource id, calls `ViewBindings.findChildViewById(id, rootView)`, casts the result to the field type (`ImageView`, `TextView`, or a plain `View` for `view_bg`), and breaks out on null so that `id` still holds the absent view's id for the error afterwards. The helper comes from an import of `viewbinding.ViewBindings`. The AndroidX helper I want to rely on lives in `androidx.viewbinding` and, as far as I know, takes the root view first and the id second. That should be confirmed against the library version in the build. So both the package and the parameter order are wrong.

I could keep a local `viewbinding.ViewBindings` class with an `(int, View)` signature so the call sites stay as they are. But that would duplicate a library class and leave these bindings out of step with the standard helper. I would rather point the import at `androidx.viewbinding.ViewBindings` and swap the arguments to `(rootView, id)` at every call. The casts, the `id` assignments, the null checks and the labeled-break flow all stay the same, so a missing view is still reported by its id. The `unnamed.ViewBinding` interface import is unclear to me. I'll leave it alone here, but it still needs a look.

The same edit has to go into the sibling bindings: the lucky gift, official and gift room notifications, including lookups like `cl_content`, `group_go` and `fl_number_wrapper`. It probably applies to other binding classes in the module too, so I'll search for any remaining `viewbinding.ViewBindings` imports. A test should bind a real inflated layout and check that every field is non-null. It should also check that binding a layout lacking one id fails with that id in the error.